When no language has been saved yet, the app follows the device locale. On a non-Chinese device a fresh install therefore comes up in English. The app should default to Chinese until the user explicitly picks English, so first launch looks the same on every device.

Right now getLanguageType reads "save_language" with a default of 0. It returns that value if it is LANGUAGE_EN or LANGUAGE_ZH. Otherwise it falls back to Locale.getDefault() and picks Chinese only when the language is "zh". An unset preference, or any other stored value, therefore lands on English on most devices. I want only an explicit 1 to mean English and everything else to mean Chinese. That collapses the method to a single comparison against LANGUAGE_EN. I'm not mapping 0 to the locale and other values to Chinese, because the point is to drop the system dependence entirely. The class comment should stop saying 0 follows the system. getLocale and any callers that still read the device locale for this decision still need a look.

A test should pin three things. The unset preference gives LANGUAGE_ZH. A stored 2 gives LANGUAGE_ZH. A stored 1 gives LANGUAGE_EN. All three should hold regardless of the default Locale, and a first launch with empty prefs should probably render Chinese text.